On the order cancellation screen, if saving the cancellation reason or reloading the order details fails, the screen stays in its sending state and the user sees no error. Failures should be reported and the screen should leave the sending state so the user can retry.

Right now the presenter calls orderRepo.setCancellationReason, sets isSending to true in doOnSubscribe, and subscribes with only a success lambda. If saving the reason fails, nothing handles the error. Depending on the global RxJava setup, that probably means an unhandled error or a crash, and in any case isSending is never reset. The nested getOrderDetails subscription does pass its error to ErrorHandler.handleError, but it also leaves isSending true, so the screen looks stuck. Only the success path navigates away, which is why the failure paths are the ones that need to restore the state.

I'm adding an error callback to the outer subscribe, and I'm extending the inner one so both reset isSending through updateState(state.copy(isSending = false)) and then call ErrorHandler.handleError. The success flow stays the same: analytics fires and navigator.goBack runs only after the reload succeeds. I could flatten this into a single flatMap chain with one error handler, but I'd rather keep the nested structure and the existing comment and make the smallest fix. A test should make each call fail in turn and check that isSending ends false, the error goes to ErrorHandler, and neither analytics nor navigation runs.